The feedback screen's code is harder to read than it should be. It casts values to Activity when they already are one. Its variables have vague names like strs, string, str, temp, finalStr and o. The photo picker's request code is a bare 233 that appears twice, once when the picker is started and once when its result is matched. The user info and evaluation screens are getting the same tidy-up. This screen should read as clearly as they do, with no change at all to what the user sees or to what is sent to the server.

Today the submit button hides the keyboard with `this@FeedbackActivity as Activity`. The add-photo footer launches `PermissionActivity` with `mActivity as Activity?`. The picker is started from `onActivityResult` with `this@FeedbackActivity as Activity, 233`, and the result is matched on a literal `233` branch. The `FeedbackActivity` cast is redundant because the class extends `AbnormalActivity`. The user info and evaluation screens already pass `mActivity` straight to `PermissionActivity.launch`, so that cast is probably redundant too. In `uploadFile` the selected paths are copied through `strs`/`string`. The upload callback builds the comma list in `str`/`temp` and then copies it into `finalStr` before using it inside the `runOnUiThread` Runnable. That copy does nothing in Kotlin, which can capture a `var` in a closure. The `onNext` parameter is named `o`.

I'll drop both casts, rename to `selectedPaths`/`path`, `pics`/`url` and `result`, and pass `pics` directly to `feedback`. I'm not rewriting the loop with `joinToString`, even though it is the obvious idiom. The existing comment says the string ends with a trailing comma, as in "a.jpg,b.jpg,", and `joinToString(",")` would drop it. The backend may depend on that form, so I keep the loop exactly as it is.

For the request code I'll use `PhotoPicker.REQUEST_CODE` in both the `start` call and the `when` branch, matching the user info screen. The exact value matters less than the two sites agreeing, and now they can't drift apart. Still, I need to confirm that the constant exists on the `PhotoPicker` version in use. It must not equal 1, because 1 is the branch that handles the permission grant, and a clash would make that branch swallow the picker result. I also need to check that nothing else in this activity's result flow relies on 233. The permission request code stays 1 in both the launch and its branch.

The user-facing behaviour must not change, so a check should pin down three things. Granting permissions opens the picker. Picking photos fills the adapter through `SELECTED_PHOTOS`. A successful upload still posts `pics` as a comma list with a trailing comma. If `picUrlList` is empty, the value is still an empty string. Submitting still hides the keyboard before the toasts appear, and the screen closes only after `onNext` runs. If the removed casts were needed, the build would fail, so a clean compile covers them.